The sharing and version helpers in TPlatformUtils use parameter and variable names that say the wrong thing. shareMsg takes the image file path in a parameter called msgTitle, and its doc comment has to explain that "msgTitle is used as the image file path". The three per-app share methods call a plain filesystem path imageUri, even though they turn it into a Uri themselves. getAppVersionCode keeps the version code in a variable named versionName. Please rename these so each name matches what it holds, without changing any behaviour, so readers and future callers are not misled.

Right now shareMsg(activityTitle, msgTitle, platform) runs on the UI thread. When platform is 0 it passes msgTitle to shareToWxFriend, when it is 1 to shareToTimeLine, and when it is 2 to shareToQQFriend. Any other value does nothing, and an ActivityNotFoundException brings up a dialog. Each of the three helpers takes a String called imageUri, builds new File(imageUri) from it, and then calls Uri.fromFile. So the value is a filesystem path at every step until the helper converts it itself. The parameter names describe it wrongly twice: msgTitle suggests display text, and imageUri suggests something already in URI form. The doc comment has to make up for this by saying msgTitle is really the file path.

getAppVersionCode has the same kind of problem on a smaller scale. It reads packInfo.versionCode and converts it with String.valueOf, but stores the result in versionName. Its sibling getAppVersionName sits right below it, which makes the wrong name especially easy to misread.

The fix is to rename only. I'll call the path imagePath all the way through: the shareMsg parameter, its three call sites, and the parameter of each helper plus the File constructor argument inside it. I'll rewrite the doc line to say that imagePath is the image file's path. In getAppVersionCode the local becomes versionCode, including in the Log.d message expression. The log prefix text "getAppVersionCode = " stays as it is.

I considered changing the helpers to accept an actual Uri, or changing what shareMsg passes along. Both would change behaviour, and shareMsg is public and static, so it is probably called through JNI or some other bridge whose signature I'd need to check first. Parameter names are not part of a Java method signature. Renaming them keeps every descriptor and every call identical, so no caller in Java or native code needs to change. activityTitle keeps its name because its role isn't part of this job.

Because nothing changes at runtime, no edge cases change either. Platform values other than 0 to 2 still do nothing. The exception handling is untouched. getAppVersionCode still returns null when the package lookup throws. I should still search the rest of the project for anything that refers to these parameter names as text, such as comments or documentation. A test can only pin down behaviour that already exists. shareMsg with platform 0, 1 or 2 should start the matching component using Uri.fromFile of the given path. getAppVersionCode should return the versionCode as a decimal string, and null on failure.